The rover location screen still updates its text item rows through the old setter-call style: setText and setTextColor on TextSaoItem. Related screens that use the same widget already use the property style, such as text, textColor and actionClickable. This screen needs the same update so the module stays consistent and keeps building against the widget's current API. What the user sees must not change. That covers fix mode, RTCM delay, satellite count, position and height accuracy, coordinates, altitude, accuracy level and the station name with its ID, including every red-versus-normal colour rule.

Today the update routine in RoverLocationFragment finds each TextSaoItem by ID and calls setText on it, and setTextColor on the rows that have a colour rule. The colour rules are as follows. Fix mode is normal only when fix_mode equals 3. The RTCM delay is normal only when diff_Age is below 5 and not 0, and it is shown as "(Ns)". Satellites are normal only above 8. Position accuracy is normal below 0.1 and height accuracy below 0.5, and a zero in either is treated as red. Latitude and longitude use f7. Altitude is divided by 1000 and formatted with f2. The accuracy level comes from a when over coolectType 0 to 6, and 5 and 6 map to the same submeter string. setStationName paints the station row red with an "unassigned" suffix when stationId is 0. Otherwise it uses the normal colour with the ID in brackets.

The need comes from the widget side, not from any fault in this logic. In the neighbouring dialogs and fragments, the same TextSaoItem is now driven through properties such as text, textColor and actionClickable. TextMessageSaoItem gets description, DeviceGeneralFragment gets a tabIcon property, and RTK.data replaces RTK.getData(). That pattern suggests the widget and its helpers now declare these as Kotlin properties. Kotlin callers cannot reach such a property through a setText-style call, so this file probably no longer compiles until it follows suit. I still need to look at TextSaoItem itself to confirm which properties exist and what their types are.

The approach is a mechanical one-for-one swap: each setTextColor(x) becomes textColor = x, and each setText(x) becomes text = x. I am deliberately not folding the repeated requireView().findViewById lookups into locals, and I am not restructuring the if/else colour branches, even though the code clearly invites both. Mixing a refactor into an API migration would make it harder to confirm that nothing behavioural moved. The thresholds and format strings have to stay exactly as they are. I will keep the existing comments that explain them, since they still describe the code accurately.

Types need checking. setStationName assigns a SpannableString, so the text property has to accept a CharSequence. If it is typed as String, that assignment will not compile, and I would have to decide whether to pass name directly or widen the property. The colour value from kit.uiHelper.getColor must match textColor's type, probably Int. String.format and the FloatFormat helpers return strings, so those lines should be fine. The when over coolectType has no else branch, so a value outside 0 to 6 still leaves the previous text in place, and that behaviour stays as it is.

Beyond this file, other callers of the widget's old setters need the same conversion. The version dialog and the settings dialog are already covered. I should search the project for any remaining setText, setTextColor, setActionClickable or setDescription calls on these item types, and for any remaining RTK.getData() or getTabIcon() uses, so the whole module builds together.

A test should pin the rendered state at the boundaries. diff_Age of 0 and 5 should show red, and 4 normal. A satellite count of 8 is red and 9 is normal. posAccuracy of 0 is red, just under 0.1 is normal, and 0.1 itself is red. hgtAccuracy works the same way against 0.5. fix_mode 3 versus any other value, the "(3s)" delay text, altitude scaled by 1000, and coolectType 5 and 6 giving the same string are worth checking too. An out-of-range coolectType should leave the earlier text untouched. A stationId of 0 should show the unassigned suffix in red, and a non-zero ID should appear in brackets in the normal colour.